The bed-selection screens (the "Tu" room screen and its double-, four- and six-bed siblings) use opaque local names that make the confirm-and-submit flow hard to follow. The dialog field is called dialog2, the bed id is passed around as id12, the preference values are sp and sp2, and one request is request2 when no other request exists in that scope. A reader can't tell what any of these hold without tracing them back. Please rename them so they say what they are, consistently across all the bed-selection activities. Behaviour must stay exactly the same.

In SelectRoomTuActivity, Dialog(id12) reads the student's name and class from SpUtils into sp and sp2. It logs both, inflates select_room_dialog, and fills the name and class text views. It wires the negative button to dismiss dialog2. It wires the positive button to log, call submitMethod(id12), and then dismiss dialog2. Finally it assigns builder.create() to the dialog2 field and shows it. submitMethod builds the REQUEST_SUBMIT_LIKE URL from userId and id12 and queues it. Further down, the room load builds request2 and adds it with what code 0.

None of this is broken. The names are the problem. id12 is the bed id picked from one of the id1..id8 slots, but it reads like just another slot. The "2" in dialog2 and request2 suggests a first dialog or request, yet within these methods the only other dialog is the ProgressDialog field inside the load listener, which is named dialog. sp and sp2 hide the fact that they are the student name and class name, even though the log tags already call them sName and bName. The Double and Six bed activities already use sName and bName, so that is the obvious naming to follow.

I'll rename the field to confirmDialog, the parameter in both Dialog and submitMethod to bedId, and the two preference locals to sName and bName. In the load method I'll rename request2 to request. That is safe because submitMethod's own local named request lives in a different method scope.

I'll also update the comments that mention id12 or dialog2 so they don't go stale. The log messages still say "id12:". I'll leave those strings alone so anyone grepping existing logs still finds them; only the concatenated variable changes.

The same renames apply in SelectRoomFourBedActivity, SelectRoomDoubleBedActivity and SelectRoomSixBedActivity. The Four bed screen also has sp and sp1. The Six bed screen has a MyAdapter local called ma, which I'll call adapter.

There are a few edge cases to check. The Four bed activity already has a field named id12. Its Dialog parameter currently shadows that field, so renaming the parameter to bedId removes the shadowing. I need to confirm that the listener bodies refer to the parameter and not the field, and the diff should make that clear. The anonymous listeners capture the final parameter, so renaming it has no effect on closure semantics. confirmDialog is still assigned before show(), so a button tap always finds it set, just as before. Anything that might reference dialog2 by name from outside these activities, probably nothing, still needs a quick search.

Since this is a pure rename, there is no new behaviour to test. A check should confirm that all four activities compile. It should also confirm that tapping confirm still sends loginid and bedid with the clicked bed's id and closes the dialog, and that cancel just closes it. The load request should still go out under what code 0 and populate the list.